In the EPC vehicle-category screen, tapping a list item whose next level is "mod3" or "cctrandrive" just reopens the same category screen, so the user never reaches the right model page. The other route in the same screen, which opens a page by type, already goes to the correct model screens. Item taps should go to the same destinations so navigation is consistent.

In the item-click handler of EpcCCActivity, the intent class is chosen from nextDtype. "mod2" goes to EpcModel2Activity, "engine" to EpcEngineActivity, and so on. But "mod3" and "cctrandrive" both call setClass with EpcCCActivity itself. That loops the user back into the category list instead of moving forward. Further down, the type-based routing already builds an Intent for EpcModel4Activity when the type is "mod3" and for EpcModel3Activity when it is "cctrandrive". A comment there says this differs from the item-click routing. That comment records the inconsistency, and the by-type mapping is the one I trust.

The fix is to make the item-click branches point at the same two activities: EpcModel4Activity for "mod3" and EpcModel3Activity for "cctrandrive". The names look swapped, but I'm keeping them as the by-type path has them rather than "fixing" the numbering, since that path is presumably what works today. I'm leaving the extras put on the intent untouched. Whether those two activities read the same extras from this entry point still needs a look. The comment near the by-type branch should now say the two routings agree. A test should tap items with each of those nextDtype values and assert the started activity's class.